In the find-coupon search screen, searching a new keyword does not reliably replace the earlier results. If the new keyword has no matches, the previous keyword's rows stay on screen as if they belonged to it. If the user keeps scrolling the old rows while the new search is still loading, the same page can be requested more than once, and rows can be mixed or duplicated. A new search should show only its own results, fetch each page once, and leave an empty list when nothing matches. The channel page should also keep its search-history title and clear button hidden.

Today `loadData` calls `loadingStart()` and then fires the request, but it never tells `couponAdapter` that a fetch is in progress. The adapter probably starts a load-more when the user binds near the end of the list. Scrolling the old rows while a new keyword's first page is pending can therefore start another request for the same keyword, and a page gets fetched twice. On the result side, the comment on `onRefresh` says that `loadData` clears `mData` only once page 1 returns articles. In the no-data branch, the code only calls `couponAdapter.loadComplete(2)`, so a keyword with no hits leaves the previous keyword's rows in place.

My fix works on the adapter's loading state. At the start of `loadData` I call `couponAdapter.setLoading(true)`, so a bind during the fetch does not ask for another page. Once I do that, every exit path has to release the flag. The success paths already end in `loadComplete`, but the error callback only shows a toast and calls `loadingGone()`. I add `couponAdapter.loadComplete(CommonAdapter.LOAD_ERROR)` there, because otherwise one failed request would block load-more for good. For the empty case, when `pageIndex==1` I clear `mData` and notify the adapter before calling `loadComplete(2)`. An empty later page must still keep the rows already shown. I also update the `onRefresh` comment so it says the list is cleared when page 1 returns, with or without articles.

I considered clearing `mData` as soon as a search starts. That would make the list flash empty, and a pull-to-refresh that fails would throw away good rows. Cancelling in-flight calls would also work, but it needs call tracking that this screen does not have. Marking the adapter busy is the smallest change and follows the loading protocol the adapter already uses.

The test searches "女装" and waits for 5 items, then scrolls and waits for page 2 to bring the item count to 6. It then searches "咖啡" and scrolls again while that search is pending. After settling, the list should hold exactly one row with the expected coffee title. The OkHttpClient log entries for the coffee keyword should show pages "1" and "2" exactly once each, in order. A search for a keyword with no results should bring the adapter's item count to 0. In the existing channel test, I also assert that `txt_search_history_title` and `iv_search_history_clear` are GONE on the channel page.